The history screen has no check for what happens once many remotes are saved. With a long list, the place tabs (家, 学校, 公司, 其他) could be pushed off screen or clipped, and the oldest rows could end up unreachable. Existing tests only cover short lists. There should be coverage showing that, with several remotes spread across all places, the tabs stay fully visible, tapping a place tab pages to that place's rows, and the oldest remote in the all-remotes list can be scrolled fully into view and opened. A screenshot of the screen should also be saved.

The row lookup in the test, `rowView`, walks every adapter position and calls `findViewHolderForAdapterPosition(it)!!` on each. That only works while every item is laid out. Once the list holds more rows than fit in the measured area, positions without a bound holder return null and the `!!` throws before the name is even compared. I want to look the row up among the views the `RecyclerView` actually has as children. Those are exactly the rows on screen, which is also the only set a user could tap. Anything off screen should fail to match, so `first` throws instead of the `!!`, and the caller scrolls first when it needs a far row. Children also include the add tile, but matching on `AppRun.texts(...).contains(name)` skips it. While I'm in this area I'll drop the stray doc comment about running the looper. It sits directly above the real doc for `shown` and describes nothing there.

For the new test, I save eight remotes named `美的风扇0`–`7`, cycling through the four places. That gives each place two remotes and makes the all-remotes list longer than a short screen. From `openHistory` I find the `TabLayout` and assert that it has nonzero height and that its global visible rect covers all of it. A small helper based on `getGlobalVisibleRect` returns the visible pixel height, or 0 when the view is not visible at all.

Next I click the third tab, 公司, and idle so a drawn frame runs the pager's scroll. Then I locate the `ViewPagerFragment` whose `place_air` argument is 3 and wait until its adapter reports three items. That is probably the two remotes plus the add tile. `美的风扇6` falls in that place, so it has to be a child row with visible height. I also save a shot to `target/history-places.png` so the layout can be inspected by eye.

Last, I scroll the all-remotes list to its final position and idle. `美的风扇0` should then be a child whose visible height equals its full height, not partly clipped. Clicking it should open `NewFanFragment` for `美的风扇0`, checked through `opened(home)`. Whether production layout changes are also needed depends on whether these assertions already hold. The test is what pins that behaviour down.